The view-binding classes for the shop screens keep the clickable views in fields whose names are long numbers, such as view2131690044 and view2131690048 in ShopCarFragment_ViewBinding and view2131689988 and view2131690041 in ShopFragment_ViewBinding. Nobody reading the code can tell which view each field holds without tracing the assignments back to their R.id lookups. That makes unbind and any future edits harder to check. These fields should carry names that say which view they hold. Behaviour must not change.

Right now ShopCarFragment_ViewBinding finds frg_selc_all (a CheckBox) and frg_sub_shop (a Button) and sets a DebouncingOnClickListener on each that forwards to target.onClick. It keeps each view in a private View field with a numeric name. The only use of those fields is in unbind, which clears the listener and nulls the field so the views stop referring back to the fragment. The numeric names carry no meaning. Finding out which field holds which view means matching the assignment against the findRequiredView call just above it. That is error-prone if the file gets edited by hand.

I'll rename them after the target fields they stand beside: frgSelcAllView and frgSubShopView. This follows the naming the rest of the class already uses (frgSelcAll, frgSubShop), so each holder reads as "the view behind field X". I considered dropping the holder fields and reading target.frgSelcAll back in unbind. That won't work, because unbind nulls the target fields earlier on, so the separate references are still needed. A pure rename keeps the order of operations and the types as they are.

ShopFragment_ViewBinding has the same pattern, so I'll apply the same convention there: mSearchTxtView and mCarImgView. Every declaration, assignment and unbind use has to change together, or the class won't compile. The compiler catches any that I miss. The comments near these fields stay valid as they are. No test should see a difference. At most, a check that clicks still reach onClick and that unbind runs without a NullPointerException confirms nothing moved.